The CallScreenBinding constructor, and several sibling binding constructors, take parameters with type-derived names such as imageView3 and textView2. That makes it hard to tell which argument ends up in which field. Because many parameters share a type, a misordered call still compiles and binds the wrong view. The parameters should carry the names of the fields they fill, so the mapping can be read at a glance.

The CallScreenBinding constructor takes a NativeAdLayout, two RelativeLayouts, three ImageViews, a LottieAnimationView, a RecyclerView and two TextViews. Their names are generic, like imageView, imageView2 and relativeLayout2, and each is assigned to a meaningfully named field such as backImage, avatarImage, switchOn, nameText or statusText. The javadoc already has to spell out that the third ImageView is switchOn and which TextView is which. That note is the only guard against a swap, because the compiler cannot catch a reordering among same-typed parameters. I want each parameter named after its field: adContainer, rootLayout, backImage, avatarImage, animationView, switchOn, bottomLayout, nameText and statusText. recyclerView already matches. The body then becomes plain this.x = x assignments.

This is a rename only. Order, types, the super call with localFieldCount and every field assignment stay the same, so callers and the implementing class need no change. I'm keeping the parameter order rather than reordering to something more logical, since that would break the callers that pass arguments positionally. I'm applying the same renaming to AnimatedScreenBinding, ProfileFormBinding, ListScreenBinding and PagerScreenBinding for consistency. A test should confirm that each binding field holds the expected view after inflation, so any future swap is caught.